The peek button in the teacher class chart fragment picks its open and collapse icons through bare integer literals, not drawable resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens the button shows the wrong image or fails to find one. The button should always show the correct open or collapse icon, whatever happens to the resource table.

In this fragment, setPeekButtonIcon is called in four places. One is during view setup when wasBottomSheetOpen is false. Two more are in the bottom sheet state callback, for STATE_EXPANDED and STATE_COLLAPSED. The fourth is in the branch that expands the sheet by hand. Each call passes a raw number: 2131232326 next to an "expand icon" comment with true, and 2131232304 next to a "collapse icon" comment with false. Nothing ties these numbers to an actual drawable. Generated ids are not stable across builds, so any resource change can silently point them at some other asset.

I'll swap each literal for an R.drawable reference so the compiler resolves it. I don't want to keep the numbers and just move them into a named constant, because that keeps the same fragility. The comments and the boolean argument show which image each call wants. The expand calls become peek_button_icon_open and the collapse calls become peek_button_icon_closed. I still need to check that both drawables exist under those names and that each one really has the expected artwork. The boolean argument and the content-description logic stay as they are. Several other fragments have the same kind of hardcoded drawable ids passed to VectorDrawableCompat.create, setupAssignmentIcon and setupLockLevelIcon. I'm fixing those in the same sweep.

A test should open the fragment with the sheet closed and check that the open icon is set. It should then drive the sheet to expanded and back to collapsed, and assert that the matching R.drawable id is applied each time. The manual-expand path also needs a check that it shows the closed icon.